On the fans/follow/friends list, a failed load-more leaves the footer stuck loading, and the next attempt asks for the page after the one that failed, so that page is silently skipped. A failed page should show a retry footer and be requested again. Paging should also start at page 1, like the other lists.

Today FansFollowFriendsPresenter keeps pageIndex starting at 0, and the comment says onCreate requests that page and load-more increments it first. getList(page) sends whatever page it is given but never records it in pageIndex. Its onFail callback only shows a toast. It never tells fansFollowFriendsAdaper that the load failed, so the footer does not offer a retry, and pageIndex stays advanced past the page that never arrived. The other list screens probably treat page 1 as the first page, so starting at 0 likely asks the API for a page it does not expect.

I will start pageIndex at 1 and update the comment to match. getList will store the page it is asked for, so pageIndex always matches the last request. On failure it calls loadMoreFail() and sets pageIndex back to page - 1, so the retry asks for the failed page again. If page 1 fails, pageIndex drops to 0 and the next increment asks for 1 again, which is what I want. The sibling list screens get the same rollback. A test should fail page 2, check that the footer shows the failure state, and check that the retry requests page 2 again.